The phrase tag fragment binds its LiveData observers to the host activity. The observers outlive the fragment's view, so re-creating the view stacks duplicate observers that touch stale views. The subscriptions should follow the fragment's view lifecycle instead.

Right now PhraseTagFragment grabs `activity!!` and passes it as the lifecycle owner when observing `viewModel.quickWords` and the two `quickWordsLoading` observers. The activity lives longer than the fragment's view. Each time the view is rebuilt, for example after a back-stack return or a tab switch, another set of observers is added. The old ones keep firing into adapters and views that were destroyed, so the list can be rebuilt several times or hit a detached view. The `!!` can also crash if the fragment is not attached.

I'll switch all three calls to `viewLifecycleOwner` and drop the local `activity`. That is the standard owner for observers that update view state. The fragment's own lifecycle is the other obvious choice, but it would still survive view destruction. Registration probably happens in a view-created callback, which needs confirming, because `viewLifecycleOwner` throws before the view exists. The duplicate empty `quickWordsLoading` observers I leave as they are. A test should destroy and recreate the view, then check that one `quickWords` emission rebuilds the phrase list exactly once.